The Iti transfer receipt currently returns null for its caption and secondary text, and reads the formatted amount through a `formatCurrency` property form. The receipt should follow the same contract as the rest of the transfer timeline code, which is being reworked: it should give empty text rather than null and use the call form of currency formatting. The screens that show receipts can then rely on a non-null string.

At the moment `getCaption` and `getSecondaryText` in `TimelineItemReceiptItiTransfer` are declared `String?` and return null, while `getLabel` already returns an empty `String()`. `getFormattedAmount` selects `amountValue` or `amount` for the credit-card transfer types and reads `formatCurrency` as a property on each branch. The wider rework of the transfer models touches the details class (moving from `getDetails()` to `details`), adds `getAmountText` on `TimelineItemDetails`, and adds payer and receiver person types on `TimelineItemItiTransfer`. As part of that, this receipt has to return plain strings and call `formatCurrency()` as a function.

Narrowing the overrides to non-null `String` is allowed in Kotlin as long as the `TimelineItemReceipt` declarations permit it, and that still needs a look. Returning "" matches `getLabel`, so callers that check for null probably become dead code but do no harm. Any caller that hides a view only when the text is null, rather than when it is blank, would now show an empty view, so that also needs checking. A test should check that caption and secondary text come back as "", and that the amount for `TRANSFER_CREDITCARD_SPLIT` uses `amountValue` when it is positive and falls back to `amount` otherwise.